The half-fare goods list fragment overrides and calls methods whose names are single letters or unclear short forms: a, b, i, g, p, T_, aA_, B_, C_. Because they do not match the standard Fragment, RecyclerView and LinearLayoutManager API, it is hard to tell which lifecycle callbacks it hooks. It also drifts from the other list fragments, which are moving to shared base-class hook names. Each call should use its ordinary, readable name, and the fragment should use the same base hooks as its siblings. The module-click statistic should actually be recorded when the page becomes visible.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), i(), a(Context), a(Intent), b(Bundle), C_() and B_(). It reads its arguments through T_() and reaches the host through p() and aA_(). On the recycler and layout manager it calls a(...) and p(). From the bodies I can tell what most of these are. The a(...) override that inflates and returns a view before ButterKnife.bind is onCreateView. The i() override that calls ButterKnife.unbind is onDestroyView. T_() is read with getSerializable, getInt and getString, so it is getArguments. p() is handed getApplicationContext() and null-checked before loading, so it is getActivity. aA_() feeds StatFacade, so it is getContext. The names themselves stay unclear, and nobody reading the class can know any of this without working it out.

I'm renaming every one of them to the platform name. newInstance gets setArguments. The lifecycle overrides become onCreateView, onDestroyView, onAttach, onNewIntent, onCreate, onResume and onPause. The argument reads become getArguments(). The decoration call becomes addItemDecoration, and exposure tracking uses findLastVisibleItemPosition. The open-settings click and the lazy-load guard use getActivity(). The base-class hook createContentView becomes initLayout. That matches what BrandPickListFragment, DiscountListFragment and BrandCategoryListFragment are switching to, and BrandPickListFragment also moves to onNewIntent and onCreate. The base hooks differ per fragment now, so BaseFragment has to agree on initLayout and initViews. I still need to confirm that this fragment's view-setup method lines up with the base class. I'll leave the method bodies alone and only rename. This is a readability and consistency fix, not a behaviour rewrite.

The one intentional behaviour change is in onVisible. It currently calls StatFacade.clickModuleNoop, and judging by the name that probably records nothing. I'll switch it to clickModule with the same arguments. Those are the page index plus one, an empty string, roundShow, and roundShow as a string. I need to check that clickModule takes this signature, and that the statistics backend expects this event each time the page becomes visible. Every other event name stays the same.

Some things need care. b(Bundle outState) maps to onCreate, and that is also what BrandPickListFragment overrides. But the parameter is called outState, which is the usual name in onSaveInstanceState, so I want to check the base class before trusting the mapping. The onVisible path re-reads the arguments when roundShow is null, because it can run before initLayout. That duplication stays. Both paths assume getArguments() and the page_obj bean are non-null, just as they do today. The lazy-load branch calls presenter.trackExposure only when the adapter already exists. Otherwise it loads the first page with 70004, and only while getActivity() is non-null. That ordering must not shift. The onResume and onPause overrides still set pageVisible to 0 and 1 respectively.

Beyond the sibling fragments, anything that calls these members from outside has to move to the new names too. That covers any presenter or pager adapter that calls the short forms on this fragment. BaseFragment's abstract hooks have to be renamed in the same step, or the Override annotations will fail to compile. That is a useful check in itself, because any wrongly guessed mapping will surface as a compile error.

For tests, I'd build the fragment through newInstance with a round bean, an index and a from-stat string. Then I'd confirm that initLayout reads them back from getArguments and that statKey joins the from-stat, the column label and the round text. A FragmentScenario run should show ButterKnife binding in onCreateView and unbinding in onDestroyView. It should also show pageVisible flipping across resume and pause. On becoming visible, it should show showPage and clickModule firing with the expected index and round.